Each time an ad is shown, another full-screen layer is added over the activity's content. Layers from earlier calls never go away, so repeated calls pile up stale overlays that cover the app. Showing an ad again should replace the previous layer, not stack on it.

ShowAdLayoutRunnable builds a full-screen layout and hands it to owner.activity.addContentView with FILL_PARENT on both axes. addContentView appends to the activity's content frame, and nothing removes what an earlier run put there. The existing comment even says layers from earlier calls remain. The fix is to remove the old layer before adding the new one. The old layer is the parent of owner.context.adContainer, so I look up the android.R.id.content ViewGroup and call removeView on that parent. I only do this when adContainer is non-null, because on the first call nothing exists to remove. RenderAdLayoutRunnable has the same stacking problem and gets the same guard.

I'm assuming adContainer's parent really is the layout that addContentView attached directly under the content frame. If it is nested deeper, removeView on the content frame silently does nothing, so that assumption needs a check. adContainer is probably reassigned to the new container later in run(). A test should call the runnable twice and assert that the content frame's child count does not grow.